In StartTest, the final assertion names the client state class by its full package path, while everything else the test uses is imported. It reads inconsistently and is noisier than it needs to be. It should refer to the class by its simple name, with test behaviour unchanged.

The test runs a "tick", then checks that the hits_landed stat is 1 and that a combo:combo_sync payload with stage=1 was printed. It then asserts that the client-side stage is 1 by calling net.vg.combo.client.ComboClientState.stage() through its full path. Every other type the file uses, such as LivingEntity, ModLoadingContext and Loader, comes in through an import, so the inline qualification sticks out. It was probably left behind when the assertion was first written.

The fix is small. I add an import for net.vg.combo.client.ComboClientState next to the other net.* imports and reduce the call to ComboClientState.stage(). I should check that no other class in the file's imports is also named ComboClientState, because a clash is the one good reason to keep a qualified name. Nothing about the assertions changes. The test should still pin down that the stage reaches 1 after a single tick, as it does now.